The config types and helpers still call the old utility names, `CollectionUtils` and, elsewhere, methods like `RequestContext.current()` and `HexUtil.encode`. These need to follow the renamed utility API. Until the call sites match the new names, the code base does not build against the current utility classes.

In `SoftSignUnitConfig`, the static `readOperations` and `writeOperations` sets are built with `CollectionUtils.asSet(...)` over lists of fully qualified REST operation names. The utility class is now `CollectionUtil`, so these initializers have to call `CollectionUtil.asSet` instead. The same rename runs through the other config types: `RemoteSigProviderConfig`, `SamlServiceProviderConfig` and `SigAnnotationConfig` use `asSet`, and the cert REST services use `toSet`. Related method renames go with it, such as `RequestContext.getCurrent()`, `HexUtil.toHex` and `PdfCharset.isEncodable`. I'm only changing the call site and leaving the method name and operation strings alone, so the permission sets keep exactly the same contents.

The import probably needs updating too, unless both names live in the same package. That still needs a look, along with any other `CollectionUtils` users in files I haven't touched yet. A compile is the main check. A small test could also assert that the read and write sets still contain the listed operation names, for example `getSoftSignUnitList` and `updateSoftSignUnit`.